If a touch draws nothing, such as a finger the system cancels as a scroll, pressing save afterwards does not give the normal saved result, even though the picture is unchanged. An identical picture should save just as an earlier one did.

In MyView, saveBitmapToSdcard writes the bitmap and compares the new file's MD5 with mImageFileChecksum. When the two match, it logs "checksum not changed, try again." and returns false. saveBitmapToSdcard2 treats false as retryable. A touch that is cancelled probably still marks the view as changed, so a later save runs the write path. It produces the same bytes, gets the same checksum every time, and never counts as confirmed. A matching checksum is not a failed write, though. It means the picture is identical. So I will log that and clear mChanged instead of returning false. The write still reaches the later checks and returns true. The doc comment has to lose the clause that calls an equal MD5 retryable.

The test draws a stroke, saves, and records the toast text. It then sends ACTION_DOWN followed by ACTION_CANCEL at one point, saves again, and asserts the same toast. A helper saveAndWait resets ShadowToast, clicks iv_save, and polls up to 100 times for a toast, because the save runs on a background thread.